The video-lesson screens carry misspelled, misleading names. The shared list adapter is called PPtVodieAdapter01XN, and the activities that show lesson lists hold their adapter in a field named mMessgeAdapter, even though it lists videos, not messages. Anyone reading or changing these screens has to decode the names before understanding them. The adapter class and the adapter fields in the affected activities should get correct, descriptive names. Behaviour must not change.

In PptVideoDetailsActivityXN the lesson list is backed by an anonymous BaseRecyclerAdapter of SearchListsBean kept in mMessgeAdapter. It is created in initView, attached to mRecyclerView, and filled in initData, which marks the first entry as selected and loads its details. The name is a typo, and it says "message" for what is really a video list. The same field name appears in PPTVideoActivity01XN and KjVideoActivityXN. There it is typed as PPtVodieAdapter01XN, whose class name has the same kind of garbling. I want one consistent vocabulary across all of them, so I rename the field to mVideoAdapter everywhere and rename the class to PptVideoAdapter01XN.

This activity does not use the abstract adapter class; it subclasses BaseRecyclerAdapter directly. Here only the field changes: the declaration, the assignment in initView, the adapter hookup, and the updateData call in initData. Nothing about layout, selection or loading changes. In the other two activities the imports and declared types must follow the class rename. The class has to move to a file matching its new name. The field is public, so I still need to search the project for outside references to mMessgeAdapter and to the old class name, including any XML or reflection-based use. Any one I miss becomes a compile error, or a silent break if it is reached by reflection.

Because this is a pure rename, there is no new behaviour to test. A clean build plus a quick check that the lesson lists still fill and that the first item still loads its details is enough.